On the address list, failed requests go unnoticed. Tapping a non-default address marks it as the default right away, before the server answers, and the mark stays even if the request fails. Deleting an address removes the row whenever any response comes back, even when the server refuses. Network errors only close the progress dialog and show nothing. I want the default to move only once the server accepts, a refused delete to leave the row in place and show the server's message, and every failed request to tell the user why.

Right now the row's click handler calls setSelectedPosition and then uploadDefaultAddress in the same step. The UI therefore shows the new default before the request has gone out. The success consumer only dismisses the progress dialog, toasts "设置默认地址成功" and calls notifyDataSetChanged. The error consumer only dismisses the dialog, so after a failure the radio stays on the row the server never accepted. Delete has a similar gap. Its success consumer removes the row at `position` whenever any ResponseBean arrives, without looking at getState. Its error consumer is also silent.

For the default address, I drop the optimistic setSelectedPosition from the click handler and call it inside the success consumer, right after dismissProgress and before the toast and notifyDataSetChanged. The inner class needs the index, so the `position` parameter of uploadDefaultAddress becomes final. I could keep the optimistic update and roll it back on error, but that means remembering the previous selection and rebinding twice. It also makes the selection flicker. Waiting for the server is simpler, and the progress dialog already tells the user the request is in flight. The guard that ignores taps on the current default stays as it is.

For delete, the success consumer returns early with a toast of getMsg when getState is not "0", which matches how the order-address screen now treats "0" as acceptance. In both error consumers I toast String.valueOf(throwable.getMessage()) rather than calling toString on the message, so a throwable with a null message shows "null" instead of throwing inside the handler. The repositories use the same form and now also forward to onFailure, so the app's failure reporting stays consistent.

One edge case is that `position` is captured at tap time and used when the response arrives. If the list changed in between, the index could point at another row. The progress dialog probably blocks further taps, but that still needs a look. Another is a tap on a row while an earlier default request is still pending. With no optimistic move, selectedPosition still holds the old default, so the guard does not suppress the second tap.

A test should stop the server, tap a non-default row, and assert two things: a toast appears, and selectedPosition is unchanged. It should then answer the delete request with a non-"0" state and check that the row count stays the same and the server's msg is toasted. Finally, a normal success should still move the selection and show "设置默认地址成功".